Opening a file from the all-files list leads to a detail screen that never shows that file's download progress. The screen should follow the download like other file views do. Also, the swipe-back edge setup in this and other activities should use the library's proper drag-edge enum.

To open the detail screen, MyAllFilesActivity builds a local ChatMessage from the stored file record. It sets the extra and the sender id, marks the message SUCCESS with download flag 1, and sends nothing. It never gives the message an id. Download progress reports identify a message by its id, so an id-less message probably matches no report and the screen stays static. I will set the id to file.getFileId(). That value is stable for the record and is probably what the downloader reports against, though I still need to check that path. A fresh random id would match nothing.

If a record has a null file id, behaviour stays as it is now. A test should open an undownloaded file and check that progress updates reach the screen. Separately, setDragEdge references SwipeBackLayout.b_2, an unclear name, so here and in the other activities I switch it to SwipeBackLayout.DragEdge.LEFT.